The download helper that maps a downloadable item to its file on the device is spelled `toLocaleFile`. That reads as if it had to do with locale or language, which it doesn't. It should be named for what it returns, a local file, in its definition and in every view model that opens or checks downloaded attachments and documents. Behaviour must not change.

`DownloadableItem.toLocaleFile(context, fileName)` only returns the first element of `FileUtils.getFormattedFileDownloadedPathAndStorageState`. That is the path where a download saved under that name is kept. "Locale" suggests localisation and sends readers looking for translation logic that isn't there. I'll rename it to `toLocalFile` and keep the signature and body as they are. I prefer this to adding a correctly named alias beside the old one, because a deprecated duplicate would just sit around. I'm not reworking the helper either, since the only problem is the name.

Every caller has to move with it. `existsLocally` uses it next to the definition. The attachment and library view models import and call it, and the homework view model calls it, when choosing between the generated-name file and the actual-name file. Each of those files that imports it by name needs its import updated, or it won't compile. The compiler will catch any caller I miss, and probably a project-wide search should confirm none remain. A test should check that `existsLocally` and the open-file paths still resolve the same files as before, with the generated name winning when it exists.